The pickers on the edit-basic-information screen (birthday, height, weight and city) are anchored to view IDs that no longer match the layout, which now uses IDs such as birthday_tv, height_tv, body_weight_tv and city_tv. The pickers should open against the current views so that they show reliably and the screen builds against the updated layout. Separately, the load-message constants the fragment uses for city data need to be reachable from outside the class. That code probably lives elsewhere in the same module.

In EditBasicInformationFragment, each picker is shown with findViewById on an anchor ID: R.id.birthday for the time picker, R.id.height in the height picker, R.id.weight in weightPicker, and R.id.city in the city options picker. The layout for this screen is probably being reworked so that the displayed value views are TextViews named birthday_tv, height_tv, body_weight_tv and city_tv. The old IDs may then be gone, or they may point at something else. So each show call has to reference the new TextView ID. I'm keeping the surrounding click branches, such as city_lyt, exactly as they are. Weight is the odd one: its new ID is body_weight_tv, not weight_tv, and I need to match what the layout actually declares.

The constants MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED are private right now. They drive the load of the city JSON data through initJsonData and the thread field. I'm widening them to internal rather than moving them to a companion object. That keeps every existing reference inside the fragment unchanged, and it lets a handler or helper elsewhere in the module compare message codes. That caller is probably in another file I still need to check. Making them const in a companion would be cleaner, and the use sites inside the fragment would not need to change.

Other parts of the project need checking too. The layout XML must actually define these four IDs. Any other code still referencing R.id.birthday, height, weight or city should be updated, or it will fail to compile. A test should open each picker on the screen and confirm it shows without a null anchor. It should also confirm that the city picker still loads after the isLoaded path finishes.